Click callbacks in our data-binding classes are inconsistent. Some implement ViewClickListener.ClickHandler, others an older ClickHandler.Listener, and the callback method goes by several names: onClick, _internalCallbackOnClick. Logger2 is imported from two packages. Unify them so every binding routes taps the same way and compiles against one listener contract and one logger.

In this binding, DeviceStatusBinding implements ViewClickListener.ClickHandler through onClick(int sourceId, View view). It also imports Logger2 from the bare logging package. Other bindings use app.logging.Logger2 and spell the handler differently. The cause is that the listener contract is being settled on one callback name. Every implementor has to rename its override, or the @Override will not match and the binding will not compile. So I rename onClick to onViewClick here. I also point the import at app.logging.Logger2, which probably also needs checking wherever Logger2 is used. The method body stays as it is: with a null viewModel, a tap still does nothing. I keep the rename mechanical and don't touch the binding logic.

The same rename has to reach every ViewClickListener implementor, including the ones still on ClickHandler.Listener and the one using _internalCallbackOnClick. The ViewClickListener class itself probably needs its dispatch updated to call onViewClick. A test should fire a click through the listener with source id 1. It should confirm the view model is invoked when one is set and that nothing happens when it is null.